Several structure processors each hard-code their own spawn-dedupe window. Some write it as 200L and others as 20L * 10L. The window should be defined once and shared by every processor, so it stays consistent and can be tuned in a single place instead of in each class.

Ship4AnimalLoverProcessor keeps a static RECENT_SPAWNS map and a DEDUPE_TICKS of 200L. It probably uses that window to skip re-spawning mobs at a position that already spawned recently. The same pattern is copied into Ship8Librarian and Ship9ChickenJockey across both class variants, and into Ship2Raid in the StructureProcessor variant. The ship9 classes spell the value as 20L * 10L. All of them are 200 ticks today, but nothing ties them together, so one copy could drift unnoticed. I'll point each DEDUPE_TICKS at ProcessorSpawnUtil.DEFAULT_DEDUPE_TICKS. That constant needs to exist in ProcessorSpawnUtil and hold 200, so behaviour doesn't change.

I'm keeping a per-class DEDUPE_TICKS field rather than inlining the shared constant at every use site. Each class still has its own RECENT_SPAWNS map, so dedupe stays per processor. Later, a single processor could override the value if it needed to. A test should check that the shared default is 200 ticks. It should also check that a second spawn attempt at the same position within that window is suppressed and one after it is allowed.